The tests read a view's text through a helper that lives on the legacy session utility, so each test file either qualifies it or imports it separately. Every test built on the shared test base should be able to read on-screen text the same short way.

Right now MainTabsTest reaches into LegacySession for its text helper and calls LegacySession.text(main, id) to check tv_name, tv_company_name, tv_zhiwu and tv_bumen on the mine tab. Another test file pulls the same helper in through a static import of LegacySession.text. Reading a TextView has nothing to do with the legacy session, so the helper sits in the wrong place and callers spell it in different ways.

My plan is to make text available from the shared test setup, most likely AppTestBase, which MainTabsTest already extends. Callers then use a plain text(...) call. In MainTabsTest that means dropping the LegacySession qualifier in the waitFor condition and in the three assertEquals checks. The other test also drops its static import. I still need to look at any remaining callers of LegacySession.text, and check that a text member on the base class does not clash with a static import left in some subclass. The checked values stay as they are: 王保安, the company name, 队长 and 一中队. So the existing assertions keep pinning down what the screen shows, and no new test is needed.